RectWaveView and several other custom views fetch their XML attributes through a separate `res.Styleable` class rather than the app's generated resource class. They should read their declared styleables from the app's R class directly, so attribute arrays come from one consistent source and stay in sync with the XML declarations.

RectWaveView's constructor calls obtainStyledAttributes with `Styleable.RectWaveView` imported from `res.Styleable`, then reads values by raw index: color at 2, autoStart at 1. Those indices only work if the array's order matches the declare-styleable entry. A hand-kept holder can drift from the generated one. Pointing at `R.styleable.RectWaveView` from `com.cylarix.loseweight.R` ties the lookup to what the build generates from the XML. I'm swapping only the source of the array and leaving the index reads as they are; switching to named `R.styleable.RectWaveView_*` constants would be more robust, but it's a wider edit than I want here.

The same swap applies to RoundImageView, ProgressView, TitleBar and WheelView, including the index-order comments in ProgressView, TitleBar and WheelView. WheelView imports from `z3.Styleable`, so it also needs a look. After that, `res.Styleable` probably has no users and could go. A test should inflate RectWaveView from XML and check that its color and autoStart values come through.